The main screen's bottom bar slot uses a lambda class named as if it belonged to onboarding. The class actually supplies the page bar shown on the tab pages. The misleading name makes the scaffold wiring in AppScreens hard to follow and invites misuse. The class should carry a name that says what it does.

In AppScreens, the screen passes Scaffold.show a remembered composable under key 102889429. That composable wraps an OnboardingPagesLambda built with currentRoute, navController and 2. The class's own doc comment describes it as the main screen's bottom bar slot, the page bar shown on the tab pages only. Its invoke method composes pageContent for the current page, so nothing about it is onboarding-specific. The name is the only problem.

I'm renaming the class to BottomBarSlot where it's declared. In AppScreens I'm updating the import and the constructor call. The arguments, the remember key, the other LocationItemContent slot and the needBottom flags stay exactly as they are, so behaviour doesn't change. A rename is better than adding a wrapper or alias, because keeping the old name around would preserve the confusion. Other references to OnboardingPagesLambda probably exist elsewhere in the project and still need a search so the build stays consistent. A test only needs to confirm that the bottom bar still renders on the tab routes and nowhere else.